When a DIY sticker is saved and the write fails, for example because the pritara folder is missing, the app still shows the "sticker saved" toast. An empty or half-written image file can also be left behind. Users believe their sticker was kept when it was not. A failed save should show the existing save-error message. It should leave no partial file and put nothing in the sticker database. The saved-icon state should say that nothing was saved.

In the save method, a `FileOutputStream` is opened on `image` inside a try block. Both `FileNotFoundException` and `IOException` are caught, but the handlers only print the stack trace. Control then reaches the final `diy_sticker_save` toast, so a missing folder is reported as success. The null-bitmap branch does show `diy_save_error` and returns, but it leaves the stream open and the freshly created file on disk. It also leaves `SAVED_ICON` unchanged. The return value of `bs.compress` on the file stream is ignored, so a PNG that is not written also looks like success.

I want every failure to take the same path: show `diy_save_error`, set `SAVED_ICON = false`, and return before the success toast. For the null bitmap, the stream exists, so I close it and delete `image`. For `FileNotFoundException`, the stream was never opened, so there is nothing to close or delete. For `IOException`, I close the stream, ignoring a second failure on close, and delete the file. If the file compress returns false, I throw an `IOException` so it lands in that same cleanup. I do this instead of adding another inline branch. Because `storeImage` runs later inside the try, any of these failures skips the database copy. The compress check only applies when `bs` is non-null, and I leave that branch as it is.

The test should build the activity and draw a stroke. It then deletes the pritara folder and clicks save. It should assert that the latest toast is `diy_save_error` and that the sticker database is still empty. It should also pin the activity's result code at `RESULT_OK`, so I don't disturb how the result is set.